When a song is loaded in the record screen, the duration shown on the chronometer can be wrong depending on the device's time zone. Minutes are shifted in zones whose offset is not a whole number of hours. The same duration should read the same everywhere.

Right now the duration string is parsed as milliseconds and put into `calendar` with `setTimeInMillis`. `calendar.getTime()` is then formatted with a fresh `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the value is treated as an instant and rendered in local time, with the zone offset added. With a whole-hour offset only the hidden hour field changes and mm:ss happens to look right. With a half- or quarter-hour offset the minutes visibly shift.

I'll keep the formatter and the surrounding flow as they are and pin the formatter's zone to UTC, so the offset is always zero. Changing the default zone of the whole process would affect other code, so that is out. Pinning `calendar`'s zone would not help either, because `getTime()` returns a zone-independent Date and only the formatter's zone matters. The wrap past an hour and the parse of a null or non-numeric value are separate issues I'm leaving alone here. A test should set the default zone to one with a non-whole-hour offset, load a known duration, and check that the chronometer text matches what UTC gives.